The edit-mode menu has nothing that lets users turn hiding apps on or off, and nothing remembers such a choice. Hidden apps also come back in whatever order they were stored, so they don't line up with the drawer. Users want an on/off setting that starts on when a hide-apps password already exists. They also want hidden apps listed in the same order as the app drawer.

HideAppsUtil currently holds helpers for hiding apps, backed by DefaultPrefManager. It can tell whether a hide-apps password exists, but it has no separate on/off state. I'll store a boolean under "hide_apps_enabled" in DefaultPrefManager. When nothing has been stored, it falls back to hasHideAppsPassword(). That way users who already set a password see the switch on without any migration, and users without a password see it off. I'll add a matching setter for the menu to call. Once the user turns the switch off, the stored false wins even if the password is still there. A test should check that an unset preference follows the password and that an explicit value overrides it.

For ordering, I won't write a new comparator. I'll reuse the drawer's AppListComparator, built with MainApplication.getInstance() as its context, so hidden apps sort exactly like the drawer (title, then component, then user). The method sorts a copy, so the caller's list isn't changed. Callers of the hidden-app list still need to be checked to make sure they use the sorted copy.